Generated XML element classes such as AddNoteToPolicy, SOAPException and RemoveContactResponse cast the value from TYPE.get() to internal implementation classes before handing it to the parse helpers or to the XmlElement constructor. Every generated class therefore depends on those implementation types. If a lazily supplied type object is ever not one of those classes, parsing or construction fails at runtime. Generated code should pass the type data through as it is, with no casts to internal implementation classes. This keeps existing and regenerated classes working, and parse results must be unchanged.

Today each static parse overload in this class does the same thing. It takes the element type from TYPE.get(), casts it to XmlElementTypeDataImpl, and calls XmlElementInternals.instance().cg_parse with the source and either null or the caller's XmlParseOptions. It then casts the result to AddNoteToPolicy. The sources are byte[], File, InputStream, Reader, String, URL and Path. The public constructor that takes the anonymous complex properties does likewise. It casts TYPE.get() to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling super with -615671204 and $QNAME.

Those casts are the problem. They tie every generated class to concrete implementation classes that generated code has no reason to know about. If the type data is ever something other than those exact classes, the cast fails with a ClassCastException before parsing starts. The casts also mean that any change to the implementation hierarchy forces every generated class to change with it. The same pattern repeats in SOAPException, RemoveContactResponse and probably every other generated element class.

I want to drop the casts at the call sites and pass TYPE.get() and TYPEINSTANCETYPE.get() straight through. I could keep the casts and make the implementation classes more permissive, but that leaves the coupling in place. I could also add a second set of cg_parse overloads that take the broader type, but that doubles an already wide overload set, one overload per source kind. It also invites ambiguity for callers who pass a literal null. Widening the parameter types where the values are consumed is cleaner. Any narrowing to the implementation type can then happen once, inside the runtime, rather than in thousands of generated lines.

That means more than this file has to change. cg_parse on XmlElementInternals probably needs each source-type overload to accept whatever TYPE.get() is declared to return. The XmlElement constructor used here likewise needs to accept the declared types of TYPE and TYPEINSTANCETYPE. I still need to look at how those are declared and what the runtime does with them internally. The generator template should stop emitting the casts, so new output matches the edited classes. Imports of the two implementation classes may become unused in the generated files and can go.

Overload resolution deserves a check. Each parse overload still passes a concretely typed source, so the right cg_parse is chosen by the source argument. Where the parse-options argument is a bare null, as in this file and RemoveContactResponse, it has to stay unambiguous once the first parameter type is widened. One variant of SOAPException already casts that null to XmlParseOptions, which is a hint that ambiguity has mattered before. Binary compatibility matters too. Classes generated earlier still contain the casts and were compiled against the old signatures. Whether they keep linking depends on how the runtime signatures change, so I need to decide whether the old signatures stay alongside the new ones.

Tests should pin down that parsing each source kind still yields an AddNoteToPolicy, or the matching class elsewhere, with the same content. They should cover the null options case and an explicit XmlParseOptions case. They should also confirm that constructing from the anonymous properties still sets the QName and type instance as before. A regeneration check should confirm the generator no longer emits the casts and that the output compiles.